The database helper builds the trip type and cab route tables from hand-written SQL strings in onCreate and onUpgrade, while the providers that read and write those tables hard-code the same table names in their own strings. The names are defined in several places, and only a comment asks that they be kept in step. If one copy changes and the others do not, the schema and the queries stop matching and the app fails at runtime. The table definitions and names should each live in one place, so that helper, providers and callers cannot drift apart.

Today the helper's onCreate runs literal "create table trip_type_table(...)" and "create table cab_route_table(...)" statements. onUpgrade runs literal DROP statements, and it drops cab_route_table twice. The other tables already go through provider constants such as ReportingProvider.CREATE_NTL_REPORTING_ADDRESS. TripTypeProvider and RouteProvider already hold CREATE and DELETE constants for their tables, but those constants spell the table names inline. Their insert, query, update and delete calls also pass "trip_type_table" and "cab_route_table" as literals. The TABLES class keeps TABLE_TRIP_TYPE and a route table name, with a comment asking that these match the literal SQL. That comment is the only thing keeping the copies in step.

The fix is to make the provider constants the single source of the DDL and TABLES the single source of the names. onCreate and onUpgrade then call TripTypeProvider.CREATE_NTL_TRIP_TYPE / DELETE_NTL_TRIP_TYPE and RouteProvider.CREATE_CAB_LOCATION_ROUTE / DELETE_CAB_LOCATION_ROUTE, the same pattern the other tables use. The providers build those strings from DataHelper.TABLES.TABLE_TRIP_TYPE and TABLE_CAB_ROUTE. Once that holds, the "must match" comment no longer applies and can go. I could keep the helper's literals and only move names in the providers, but that still leaves two copies of the column lists. Delegating to the providers removes the duplication. The column lists must stay the same, because changing the schema here would need a version bump. I'll keep the duplicate route DROP as it is: with IF EXISTS, running it twice does nothing harmful.

Callers that name the tables directly also need updating. TripTypeTransaction's DBUtils.getCountValues("trip_type_table") should use the constant. The rest of the project still needs a search for leftover literals. Because the providers' static strings refer to DataHelper.TABLES, I should check there is no class-initialization cycle, since TABLES is a nested class holding compile-time constants. A test should create the database fresh and run an upgrade, and it should check that inserting, querying and clearing both tables works under the names in TABLES.